On the premium screen, the binding's three plan-row fields do not hold the rows they are named after. The field called layoutUnlimitedWeek holds one row, layoutUnlimitedYear another, and layoutUnlimitedLifetime the third, in a crossed pattern. Because of this, SubscriptionObserver has to select the "year" field for the weekly product, the "lifetime" field for the yearly one, and the "week" field for the one-time product, and needs a comment to explain it. I want each field to point at its own row so the selection code reads plainly and nobody breaks it by "fixing" the mapping.

Today the MainMenuBinding constructor takes the button, then three LinearLayouts with the opaque names layoutFirst, layoutSecond and layoutThird, then four containers. It assigns the first layout to layoutUnlimitedWeek, the second to layoutUnlimitedYear and the third to layoutUnlimitedLifetime. The views the subclass passes in do not arrive in that order, so the names are wrong. SubscriptionObserver shows the result: it marks layoutUnlimitedYear selected for "sub_unlimited_weekly", layoutUnlimitedLifetime for "sub_unlimited_yearly" and layoutUnlimitedWeek for "unlimited_one_time". From that crossing, the positional order appears to be lifetime, week, year.

I could keep the constructor and just swap the field assignments. Instead I'll make the parameter order lifetime, week, year, give every parameter the same name as its field, and declare the fields in that same order. That way the signature documents the real slot order and the next reader can't misassign them. The superclass call with 3 and the argument order to super stay as they are. The subclass PremiumDetailedBinding probably already passes its views in lifetime, week, year order. I still need to confirm its super call and index casts against the layout rather than trust them. Its tag-clearing block should list the rows in the new order. Its click callbacks are keyed by sourceId numbers that handleClick switches on, so I need to check that each row still triggers the product it shows.

With the names corrected, SubscriptionObserver maps straight across: week for weekly, year for yearly, lifetime for one-time. The explanatory comment goes away. A test should emit each of the three product ids and assert that exactly the matching named row is selected and the other two are not. It should also check that a null or unknown id leaves all three rows unselected.